The topic comment list adapter no longer builds against the current `HeadCircleImageView` API. It configures the avatar's head URL, user id, VIP badge and crown through members that are not there in their present form. The adapter needs to compile again and keep the same avatar behaviour, matching how the other square/forum adapters are being brought in line.

In `CLSquareTopicCommentListAdapter`, each reply sets up the `userHead` avatar using Kotlin property syntax: `headUrl`, `visibleVip` and `visibleCrown`. It also calls `bindUserId` to attach the user id. These probably don't match the accessors `HeadCircleImageView` exposes now. Other adapters already call `setHeadUrl`, `setVisibleCrown(item.level)` and similar explicit setters on the same view, so the fix here is to use `setHeadUrl(item.head)`, `setUserId(item.userId)`, `setVisibleVip(item.isVip == 1)` and `setVisibleCrown(false)`. Renaming things on the view side instead would break the adapters that already use the setter names.

The meaning has to stay the same. The VIP badge shows only when `isVip == 1`, and the crown is always hidden in this list. It still needs a look whether `setUserId` does the same job as `bindUserId`, which is probably registering the tap-to-profile target. `CLSquareTopicListAdapter` has the identical block and needs the same update, and the wider `UserInfoView` renames belong to the same sweep. A test should check that the project compiles and that a reply's avatar shows the VIP badge only for VIP users and never shows a crown.